Both login screens, the full login activity and the quick login one, listen for the "WXLogin_OK" broadcast through a receiver named `MyRe` held in a field called `re`. Those names say nothing about what the receiver is for, so the WeChat login flow is hard to follow. The receiver and its field should get descriptive names. Login behaviour must not change.

In `LoginActivity`, `onCreate` creates a `MyRe` instance and stores it in `re`. It registers the instance with `LocalBroadcastManager` using a filter for "WXLogin_OK", the broadcast sent after WeChat authorization succeeds. `onDestroy` unregisters it when it is non-null. `QuickLoginActivity` does the same with its own `MyRe` inner class and `re` field. The code works, but a reader has to open `onReceive` to learn that this is the WeChat login listener. I'll rename the inner class to `WXLoginReceiver` and the field to `mWXLoginReceiver`. The `m` prefix matches the other members, such as `mPracticAction` and `mTencent`.

This is a pure rename, so the action string, the filter and the null check in `onDestroy` all stay as they are. Each activity keeps its own inner class. I'm not merging them into one shared receiver, because each `onReceive` probably works on its enclosing activity's state, and that would be a bigger change than the naming problem calls for. I have to rename in both files so the two screens stay consistent. I should also search the project for other uses of `MyRe` or `re`. No new test is needed beyond checking that both activities still compile and that a WeChat login still reaches the receiver.